The profile DAO's permission check, verificaPermissaoPerfil, says a profile has permissions whenever its query runs, even if the profile has no permission rows. Code that relies on this answer is misled for every profile without permissions. It should return true only when the profile has at least one permission row.

Separately, when the database connection or statement cannot be created, the cleanup in every method of this DAO tries to close objects that were never opened. That raises a NullPointerException after the error dialog. Cleanup should skip anything that was never opened, so the original error is reported cleanly.

Right now verificaPermissaoPerfil gets a connection and prepares "SELECT 0 FROM PERFIL_PERMISSAO WHERE CODIGO_PERFIL = ?". It binds the code, calls executeQuery, throws the result away and returns true. Its comment even says it returns true whether or not the profile has any permission rows. So the method only reports that the query ran without an exception, which is not what its name promises. I want the answer to depend on whether a matching row exists.

The fix is small. I keep the ResultSet from executeQuery and return rs.next(). Selecting a constant is still fine, because I only care whether any row exists. A COUNT query would also work, but then I would have to read and compare a value, and rs.next() already answers the question. I'll update the comment above the SQL so it says the method checks for a row existing rather than for the query running. I won't close the ResultSet separately, since closing the statement in the finally block releases it under JDBC rules.

The second problem is in every finally block of the class. Each one calls conexao.close() and then statment.close() with no checks. If ConexaoBanco.conexao() throws ClassNotFoundException or SQLException, the catch shows its dialog and the method heads for its return value. Then the finally block dereferences a null conexao. The inner catch only handles SQLException, so the NullPointerException escapes and hides the handled failure. The same happens if statment is still null when prepareStatement fails. I'll put a null check in front of each close call. I'm not switching to try-with-resources, even though that is the obvious modern choice. conexao and statment look like instance fields shared across methods. One finally block also runs the permission loading after the close calls on purpose, because getPermissoes reassigns those fields. Restructuring around locals would reach into that interplay, and I'd rather keep this change narrow. I'll keep the existing close order, connection first, since changing it isn't needed here.

The null guard only helps when the field really is null. Because these are fields, statment may still point to an earlier, already closed statement from a previous call. Closing it again should be harmless under JDBC, so I'm leaving that alone. The branch that deletes a profile has the same finally shape, nested one level deeper, and gets the same treatment. The finally block that later attaches permissions keeps its `p != null` check and its position after the closes.

The behavioural change affects callers. Any code that calls verificaPermissaoPerfil used to always get true on success. Now it will get false for profiles with no permission rows. I still need to look at each call site, probably around deleting or editing profiles, to check that it wants the new meaning and has no branch that only worked because the old answer was always true. No other code file needs changing for this as far as I know.

A test should pin down three things. A profile code with one or more rows in PERFIL_PERMISSAO returns true. A code with no rows returns false. When the connection cannot be obtained, the method returns false after the error dialog and does not throw a NullPointerException from the finally block. It would also be worth checking that one of the simpler methods, such as a listing method, no longer throws from cleanup under the same connection failure.